The suggestion item code types its color-scheme local as `d1.z2_2`, a name that says nothing about what the value is. It should use the real Compose runtime type, `ProvidableCompositionLocal`, so it reads the same as the other screens and can be understood and maintained without guessing.

In `SuggestionItemContent`, the color scheme comes from `w0.a0_2.a`. The code stores that in a local of type `z2_2`, imported from `d1`, then passes it to `composer2.j` and casts the result to `ColorScheme`. The type name does not say what the value is. The related screens are moving the same value (and the `LocalContext`, typography and view locals) to `androidx.compose.runtime.ProvidableCompositionLocal`. They also move `composer.l()` results to `PersistentCompositionLocalMap`. This file should match them, so that `d1.z2_2` no longer appears here.

The edit only swaps an import and a declared type. How the local is read and cast stays the same, and so does the use of `theme.primary`. This only compiles if `w0.a0_2.a` is declared as, or can be assigned to, `ProvidableCompositionLocal`, and if `composer2.j` accepts that type. I still need to check both. No behaviour should change. A build, plus a quick render of the suggestion row checking that it still uses the primary color and the 24-dp rounded shape, is enough to pin this down.